Two problems show up in the tab strip when it follows a pager. First, each time it is attached to a pager, or that pager's adapter is replaced, it registers another observer on the adapter and never removes the old one. Stale adapters keep the strip alive and fire redundant refreshes. Second, tabs that combine an icon glyph with a title lose the glyph's styling. The strip should track only the current adapter, and styled glyphs should render correctly next to the text.

Right now `follow(PagerAdapter)` builds a fresh anonymous `DataSetObserver` on every call and registers it on the adapter. Nothing keeps a reference to it, so it can never be unregistered. If the pager's adapter is swapped, or `follow` runs again, the old adapter still holds a callback into this view. Each registered observer calls `notifyDataSetChanged()` when the adapter changes, so repeated follows on the same adapter rebuild the tabs several times per change. I'll keep one final observer field and remember which adapter is followed. On each `follow`, I unregister from the previous adapter, record the new one, and register only when it is non-null. A null adapter therefore just detaches. I don't mind re-following the same adapter, because unregistering first avoids double registration. A test should show that changing the adapter after switching away causes no refresh, and that one change causes exactly one rebuild.

The second bug is in the tab-text loop. When an `ITabPagerAdapter` returns a `Spanned` glyph, the code builds `glyph + " " + title`. That string concatenation turns the glyph into a plain String and drops its spans, such as a typeface or image span. `TextUtils.concat` keeps the spans from each piece, so the tab text stays styled. A check that the resulting text is still `Spanned` with the glyph's spans would cover this.